This holder class, and a few neighbours, depend on a set of in-house helper classes: an assertions helper, a frozen list and its iterator, a bit reader, an empty-byte-array constant holder and a logging wrapper. Each one repeats something the ExoPlayer and Guava libraries we already ship with provide. Keeping two versions of the same utilities is confusing and makes the code drift away from the media library it wraps. I want these call sites to use the library utilities directly, with PAT parsing, closed-caption validation, DRM error fan-out and the atomic-file warning behaving exactly as they do now.

Today TypedHolder is a multi-role class whose meaning depends on `kind`, and several of its roles lean on local helpers. The PAT-reader role builds a `BitReader` over a four-byte buffer with two extra constructor arguments whose purpose is unclear. It then casts `reader.data` to `byte[]` before filling it from `data.readBytes`. The caption path validates MIME types through `assertions.Assertions.requireArgument`. The DRM error path snapshots the session set with `FrozenList.copyOf` and walks it with a `FrozenListIterator`. Buffer release uses `ByteArrays.EMPTY`, and the atomic-file backup path warns through `LogUtil.warn`. The file already imports ExoPlayer's `DefaultDrmSession` and `TimestampAdjuster`, so the library is on the classpath, and these helpers only shadow classes it already has.

My plan is to switch each call site to its library counterpart. `ParsableBitArray` replaces `BitReader`. Its `data` field is a plain `byte[]`, so the cast on `readBytes` goes away, and `setPosition`, `readBits` and `skipBits` keep their names. `Assertions.checkArgument` takes the same boolean and message that `requireArgument` took. Guava's `ImmutableList.copyOf` and `UnmodifiableListIterator` replace the frozen list. `Util.EMPTY_BYTE_ARRAY` replaces the empty constant, and ExoPlayer's `Log.w` replaces the warning wrapper. I will write `Log.w` fully qualified because `android.util.Log` may already be imported, or may be later, and the short name would be ambiguous.

I could also make the local helpers delegate to the library, which would leave every call site alone. But then the duplicate classes stay in the build and keep confusing readers, and nothing is actually simplified. Changing the call sites directly is the cleaner outcome, and the changes are mechanical.

The edge cases are mostly about keeping behaviour the same. In the PAT loop, each entry is still four bytes: the count is `bytesLeft() / 4`, a 16-bit program number, 3 skipped bits, then either 13 skipped bits when the program number is 0 or a 13-bit PID. `ParsableBitArray` must read bits MSB-first the same way `BitReader` did, and I have to make sure the unclear extra constructor arguments (2 and null) did not change that. In the DRM fan-out, the copy-then-clear ordering matters. Sessions that change the set while handling the error must not disturb the loop, so the immutable copy has to be taken before `clear()`. `ImmutableList.copyOf` rejects null elements, which the frozen list may have allowed, so I'll check that the session set never holds nulls. The caption check keeps its exact message, "Invalid closed caption mime type provided: " plus the MIME type.

Other files change along with this one. TaggedDispatcher uses `util.Checks.checkArgument` for the rating-type checks and the start and end bounds, so it moves to `Assertions.checkArgument` with the same conditions. DrmSessionFactory switches its assertions import and drops a `MediaConstants.DEFAULT_UUID` local that is never read. Once every caller has moved, the now-unused helper classes can probably be deleted, but I'll search the project for remaining references first.

Tests should pin the PAT parsing: a section with a program-0 entry and two real entries should map exactly two PIDs, and an already-registered PID should not be re-added to `remainingProgramMaps`. A caption format with an unsupported MIME type should throw `IllegalArgumentException` with the same message. A DRM session that adds or removes sessions during `onProvisionError`-style fan-out should not break iteration. A failed rename in the atomic-file path should still log and continue.